Two problems in the message service manager need fixing. First, every push notification that reaches the binder callback builds a native read wrapper that is never freed, so native memory leaks for as long as pushes keep arriving. The normal data path frees its wrapper, and the push path should too. Second, the request-id-to-sender lookups can be reached from more than one thread, and concurrent lookups can race on the shared map. Each id should resolve exactly once, with the listener contract for the push wrapper stated clearly.

Right now OnRecTqlPushData wraps the node read created by CreateStructToNodeRead in a JIXCommon, hands it to mTdxTxOnPushDataListener, and returns. The comment says outright that this path does not delete the wrapper, unlike OnRecTqlData. It runs straight on the binder thread and is never posted to the main handler, so no other code gets a chance to free it. Each push therefore leaks a native structure. Since the listener is called synchronously, I can call jIXCommon.delete() right after dispatch. I keep it outside the null check so the wrapper is freed even when no listener is registered. I'm also rewriting the comment so listeners know they must not hold the object past the callback. Any existing listener that stores it or hands it to another thread would break, and those implementations still need a look.

Both GetSendObjByID overloads do a containsKey, then a get, and at least the int one also removes the entry, all on mMapSendObj. Replies come in on binder threads while sends probably run elsewhere, so two replies for the same id could both pass containsKey before either removes. Marking both overloads synchronized on the manager makes each check-then-act atomic. Swapping to a concurrent map would not make the compound check and removal atomic. The code that inserts into mMapSendObj should take the same lock, and I still need to confirm it does.

Tests should cover three things. A push with a listener frees the wrapper after the callback returns, and so does a push with no listener. Two concurrent lookups of one id yield the object once and null once. The Object overload still returns an unknown Integer unchanged.